The "My groups" screen lists each group only by its name, so users can't see what is happening in their groups without opening each chat. Each row should also show the group's newest message. After the user comes back from a group's chat, the rows should show the latest message again.

Today the adapter's convert sets only tv_title from item.team.name. The row layout item_simple_row probably already has a tv_desc field, and GroupItemBean has a nullable recentContact. So I can fill tv_desc with recentContact?.content. A group with no recent contact then gets a null description. I still need to check that setText with null leaves the field blank rather than failing. The list is loaded once, from the show-tid list flow. Returning from a chat would leave stale previews.

So I'm adding an onResume that reloads through viewModel.loadGroupList with the current getShowTidList value and false. I only do this when groupListData already holds a value, so the first resume doesn't race the initial loadShowTidList. I considered an IM message observer instead, but a reload on resume covers the main case with far less wiring. The test should receive a team text message for t-40, open the activity, and check that both "Guild" and "Raid at eight" appear. It should reset the backend after each test so the seeded state stays clean.